When the psl/psl-code consistency rule fails on a product whose parent element is of another kind, such as a psl-set in place of a psl, the product fails with no fail context. The HTML report then gives that file no row at all, so the failure is invisible there. The report should still list the product with the rule's message, and a test should cover this case.

Today the HTML outputter loops over each file's list of IRuleFailContext and writes one row per context, calling fillMessage with that context's trace. If a file is recorded as failing but its list is empty, the loop body never runs and the file drops out of the report, even though the failure map holds it. The fix in the outputter collects the traces first. If there are none, it emits a single row with a null trace, and fillMessage already handles a null trace by leaving placeholders as written or filling them from the manual manager's computed fields. I keep one code path for rows instead of writing a separate fallback row, so the escaping and message filling stay identical.

In this test I reproduce the case from the du-rules sample. I copy the sample into a fresh temp folder so the shared class-level run is untouched. I rewrite product.xml so that the psl with id PSL-A, whose children descend, becomes a psl-set with the matching close tag, then run the check again. The test should pin two things. First, failures("psl-psl-code") equals exactly a map from "product" to an empty list, which proves the failure is recorded without a context. Second, the HTML contains a product row whose message begins "Invalid value in file" followed by the absolute path of product.xml, which shows the row exists and that the file placeholder was filled.